When the tools template screen is recreated by the system, for example after process death or on restoration from saved state, it forgets which template category was chosen. It then loads the wrong category's templates. The chosen category should survive recreation, so that users keep seeing the templates they picked.

Right now `newInstance` stores the `ToolsTemplateTypeBean.Item` only in the plain field `selectedItem`. When Android re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So `selectedItem` comes back null, and `requestTemplates` falls back to category id 1L, which is the wrong list for any other category. The fix is to also put the item's id into the fragment arguments and read it back when the field is null. I keep the field as the first choice and use the arguments only as the fallback. I don't store the whole item, since it is probably not Parcelable, and the id is all the request needs.

For edge cases, a null item still sets no arguments, so the default stays 1L. The request tag still includes `selectedItem`, so after recreation it reads "null". That is harmless but worth noting. A test should recreate the fragment and assert that `loadTemplates` gets the original category id, not 1L.